The image-chooser pager adapter is hard to read and review. Its parameters and locals carry meaningless names like paramViewGroup, paramInt and localImageView. instantiateItem also reassigns its own container parameter to a cast of itself. We want the adapter to read like ordinary Android adapter code, with conventional names such as container, position and object, and no change in behaviour. The sibling grid, chooser and folder adapters get the same treatment so the package stays consistent.

Today the adapter behaves correctly, but every parameter and local has a placeholder name. The constructor takes paramItemList and paramContext. destroyItem casts paramViewGroup to ViewPager to remove paramObject. instantiateItem overwrites paramViewGroup with a ViewPager cast, builds localImageView, starts the load with R.drawable.snlogo as placeholder, adds the view, records currentPosition and returns the view. isViewFromObject compares by identity. I want names that match the PagerAdapter signatures (container, position, object, view) so the javadoc about currentPosition and identity matching reads naturally.

The one non-mechanical choice is the self-reassignment in instantiateItem. I drop it rather than renaming it, because addView is available on ViewGroup, so the cast isn't needed there. In destroyItem I keep the explicit ViewPager cast to stay conservative; it is harmless as long as the container really is a ViewPager. I deliberately leave behaviour alone. currentPosition still tracks the last page built, which may be an offscreen neighbour, as the existing comment warns. Fixing that belongs in a separate change.

The same cleanup goes into the other adapters, ImageGridAdapter, ImageChooserAdapter and ImageFilterAdapter, where getView uses position, convertView and parent, and the view holders get short names. There are more files beyond those, so I'll check each one compiles after renaming. A test only needs to confirm unchanged behaviour. That means instantiateItem adds exactly one view and returns it, isViewFromObject is true only for that same object, and destroyItem removes it from the pager.